The report viewer's Print and Save buttons have their height written as a bare 30, and the platform code picks the application data folder by testing the domain against bare 1 and 2. Readers cannot tell what these numbers mean, and the button height can drift from the rest of the toolbar. The numbers should be replaced by named values, and behaviour should stay the same.

Today JRExtendedViewer gives btnPrint and btnSave a preferred size of 80 by 30. It also removes every action listener JRViewer installed, so only its own handler runs. When usersChosenDir is null, it builds the home folder through a throwaway userDir local. In Platform, the data-folder lookup compares domain with 2 to mean the user's home and with 1 to mean the system preferences path. When the preferences are not valid it falls back with setApplicationDomain(2). getArchiveDir also keeps a local it only returns. My plan is to use a shared toolbar button height constant for both buttons, keeping the width at 80. I will also switch Platform to Preferences.DOMAIN_USER and DOMAIN_SYSTEM and inline the pointless locals.

I still need to check where the height constant is defined and what its value is. If it is not 30, the buttons will change size on purpose to match the toolbar. I also need to confirm that DOMAIN_USER is 2 and DOMAIN_SYSTEM is 1, or the folder choice would silently flip. Other callers that still pass raw domain numbers probably deserve the same treatment. Tests should pin down three things: the buttons' preferred height, that the user domain resolves to user.home, and that invalid preferences fall back to the user domain.